The clock-in flow reads the current position and WiFi name from a standalone location-state holder, separate from the app's shared view-model state. Other parts of the app keep their state elsewhere, so there are two places where location data could live and drift apart. Location and WiFi data for clock-in should come from the single app-wide view model. The distance check and WiFi matching must keep behaving exactly as they do now.

Right now ClockActivity reads the position via LocationInfoHolder.get().mLatLng.value after starting location. It compares rule WiFi names against LocationInfoHolder.get().mWifiName.value in two places: once in the branch after the location check, and once in the else branch when insideWiFiSwitch == 1. MapManager's listener writes mLatLng and mLocationCityData into that same holder whenever a fix has errorCode 0. The holder is a separate piece of global state, and I want clock-in to depend on the shared app view model instead.

Reader and writer have to move together. If MapManager kept writing to the holder while ClockActivity read from ViewModels.appViewModel, clock-in would see a stale or null LatLng. So I point MapManager's listener and all three reads in ClockActivity at ViewModels.appViewModel, and update the comments to match. The view model has to expose mLatLng, mWifiName and mLocationCityData as mutable values. I'll confirm that, and also check whatever currently sets mWifiName, because it probably still writes to the holder and needs moving as well. After that, LocationInfoHolder may have no callers left and could be deleted, but I'll search the project before doing so.

The behaviour itself doesn't change. The position is still read right after startLocation, so it can be a previous fix or null. Blank rule coordinates still fall back to 0.0. An empty WiFi list still refuses clock-in. A test should set values on the app view model and check that the distance and WiFi-match decisions follow them. It should also check that a successful location callback updates the view model's mLatLng.